The bottom navigation bar composable no longer compiles against the current shared APIs. The tab model now exposes its selection state and click handler under different names. The icon-resolving helper, the breakpoint accessor and the default window insets for the bar have also moved or been renamed. On top of that, icons are loaded through an unclear helper instead of the standard Compose resources painter. The bar should build again and behave as before. It should still show one item per tab with the correct selection state, click action, icon, label size per breakpoint and edge insets.

Today the bar loops over the tabs and builds one NavigationBarItem for each. It reads selection from `tab.isSelected` and binds the click to `tab.action::trigger`. It takes its insets from `NavigationBarInsets.windowInsets`. The icon is drawn through `f_2.k(IconResolver.resolveIcon(tab.icon))`, and the label size switches on `MaterialTheme.breakpoint.width`. The other modules have moved on. The tab model now uses `selected`, as the main content's `tabs.firstOrNull { it.selected }` shows. Click handlers now expose `onClick`, as the consent screen's `uiAction.onClick()` shows. The breakpoint is now read via `getRfBreakpoint()`, which probably lives under `view.theme.breakpoint` next to `BreakpointWidth`. So this file has to follow those names. There is no call for adapters that would keep the old names alive.

For the insets, I use Material3's own `NavigationBarDefaults.windowInsets` and drop the local holder. That keeps the edge handling in the library's hands. For the icon, I call `painterResource` from `org.jetbrains.compose.resources` on `resolveIcon(tab.path)`. `resolveIcon` is now a top-level function in `widgets`, and the image model's field is `path`. I still need to confirm that `resolveIcon` returns a `DrawableResource`, since that is what this `painterResource` takes. The content description still comes straight from the model, so a null value keeps the icon unannounced.

The label-size `when` stays exhaustive over `BreakpointWidth`. It now reads `windowWidth` from the breakpoint object, so the compiler still forces a size for every width. Binding `select::onClick` by reference keeps the "no extra state" behaviour. A test should check that the item for the selected tab is marked selected. It should also check that clicking an item calls that tab's `onClick`, and that compact and medium widths give 9.sp and 10.sp.